The user-content tests do not check two things users would notice. Notes on a person page should be saved when the keyboard closes after typing. The current test types the notes before the keyboard opens and never closes it again, so it does not model real typing. Also, after paging through the tabs to the last one and back, the first tab should still hold its list only once, not a second copy. Both should be pinned by tests.

The notes test in UserContentTest currently sets "Ask about the test bench" on editTextNotes first. It then halves the drawer's bottom and dispatches two global layout passes, both at the shrunk height, so the screen never grows back. Its comment says the notes are saved on the pass after the keyboard shrinks the screen. That order is not how a user types. The keyboard opens, the text is entered while it is open, and the save that matters probably comes when it closes. I want the test to follow that sequence. I keep the original bottom, shrink to half, and dispatch twice while shrunk. The second pass at the same height is probably there so a repeated layout with the keyboard still open does not count as a close. Then I type, restore the bottom, and dispatch once more. The rest of the test, which opens person "2016_ila##p1" and goes on from there, stays as it is and checks that the text survived.

For the tabs, tab(0) is compared against an exact string, but that may not show a list fragment that was stacked again when the tab was recreated. So after the waits reach tab 3, I ask the adapter for the fragment at position 0 with instantiateItem. I assert that its child fragment manager holds exactly one fragment. That pins the duplication directly instead of inferring it from the visible text.